Two Flexbox-based lists configure their FlexboxLayoutManager with a bare numeric literal for the wrap mode. A reader cannot tell what the value means without looking it up. The setting should be readable at a glance and tied to the library's own definition, with no change to behaviour.

In the meds rating bottom sheet fragment and in PriceComparisonViewHolder's setupRecycler, the FlexboxLayoutManager is created and then given setFlexWrap(1). That literal is probably meant to be the "wrap" mode, so chips flow onto new lines. As a magic number it hides that intent, and it would silently go wrong if someone mistyped it. The flexbox library exposes its wrap modes as named constants, so the fix is to import FlexWrap and pass FlexWrap.WRAP.

I'm changing both call sites together so they stay consistent. The rest of the recycler setup should stay as it is: the layout manager, the DefaultItemAnimator and the adapters. Before settling on this I still want to confirm that FlexWrap.WRAP really equals 1 in the flexbox version we depend on. If it does, the layout is unchanged and no new test is needed beyond a quick visual check that the items still wrap.